In the level repository's applyLevel, the work request and its builder are named as if they were upload requests, but they schedule the LevelWorker battery-level job. The misleading names make the scheduling code harder to follow. Related names elsewhere are being cleaned up too. The wanted outcome is names that match what the code does, with no change in behaviour.

Right now applyLevel builds a OneTimeWorkRequest for LevelWorker. It tags the request "level_manipulation_work", pins its id to the fixed levelUuid and sets input data from batteryLevel and levelRequested. It then chains the built request after a CleanupWorker under the unique name LEVEL_MANIPULATION_WORK_NAME, with the REPLACE policy. The locals are called uploadRequestBuilder and uploadRequest. Nothing here uploads anything, so the names send a reader in the wrong direction. I'm renaming them to levelRequestBuilder and levelRequest. That fits the tag, the unique work name and the worker class.

This is purely a rename of locals inside one function. The tag, setId(levelUuid), the input data, the ExistingWorkPolicy.REPLACE chain and the trailing getWorkInfoById call all stay exactly as they are. I won't restructure the builder calls into an apply block or inline them. That would widen the change beyond naming. No callers are affected, because these are local variables. Existing tests around enqueueing and cancelling by levelUuid should keep passing without edits. A test would only need to confirm that the chain still runs CleanupWorker, then LevelWorker, with the same id and tag.